The test driver that steps through the app's screens in Robolectric cannot yet get through the registration and certification journeys. Those flows pick items from lists and from dialog lists, such as sex, province and city. They ask for runtime permissions, and they take or choose a photo through the camera, the crop screen or the album. They also return to a singleTask screen that is already open. Today the driver has no way to do any of these the way a user and the system would, so the journeys stop partway. These steps need to be covered so the register and certification flows run from start to end in tests.

The driver keeps a stack of ActivityControllers. When an intent arrives, launch pauses and stops the top controller, clears the stack on FLAG_ACTIVITY_CLEAR_TASK, and builds the new activity. Every launch creates a fresh instance, even if the target is declared singleTask and is already on the stack. The registration flow probably goes back to such a screen, for example InfoPerfect after NameInputActivity or the pickers. Android would reuse the existing instance, finish everything above it, and deliver the intent through onNewIntent. Our driver creates a second copy instead, so the screen the test asserts on is a new one without the state the user has already entered.

To fix this, before launching I ask the PackageManager for the component's ActivityInfo and check launchMode. If it is LAUNCH_SINGLE_TASK, I scan the stack from the top for a live instance of that class. I destroy every controller above it, removing them from the top, and each one gets pause and stop first, because each is the top of the stack when it is removed. Then I run newIntent, restart and resume on the found one. If the class is not found or the lookup fails, the normal path runs. The same double-stop issue affects the existing finishing loop, which calls pause().stop().destroy() on any finishing controller. Only the controller at the top is still resumed, so only that one should get pause and stop. The ones below should go straight to destroy.

For lists I add a tapItem(text) that finds the view with that text under the current root, dialogs included. It climbs the parents until the parent is an AdapterView, gets the position with getPositionForView, and calls performItemClick. A plain click is not enough, because ListView and GridView items report through OnItemClickListener, not through the child's click listener.

For permissions, Robolectric records the last request on the ShadowActivity. allow() grants those permissions on the application shadow and calls onRequestPermissionsResult with all results set to zero, which is PERMISSION_GRANTED. It throws if nothing was asked for, so a test does not quietly pass a screen that never asked.

Photos are the hard part. I take the next activity-for-result intent. If it carries EXTRA_OUTPUT, the caller expects the file to be written there. That is true for the camera, whose result has no data, and for the crop screen, which returns the output Uri. That Uri may be a content Uri, so I resolve it to a file path with a query for the image DATA column. Otherwise the request is an album pick. I copy the image into the public Pictures directory and return its content Uri. Robolectric has no media provider, so I register a small provider under MediaStore.AUTHORITY when the driver starts. It keeps a list of files, turns a file into an id Uri, handles the scan_file call the app probably uses after taking a picture, and answers queries by id or for all files, newest first. I keep a reference to it so photo can add album files directly. Album copies get a timestamp prefix so a repeated pick does not clash.

The registration and certification job tests need to pin this down. Tapping "男" and then "广东省" and "广州市" must change the screen. A camera photo followed by a crop must leave an avatar in place. Coming back to InfoPerfect must land on the same instance. The certification upload must get through the album pick.